The gallery screen and the shared base activity use names that say the wrong thing. The method that resolves a tapped gallery slot to a drawable is named as if it created a media file. The methods that show an interstitial or load a banner ad are named after temp files and releasing the camera. The static fields that configure the gallery hide what they hold: the request code, the image family and the image count. This misleads anyone reading or testing the gallery. I want every name to match its behaviour, with nothing else about how the app behaves changing.

In MainGaleria the method getOutputMediaFile(int index) has nothing to do with files. It takes the 1-based slot a handler passes and adds the page offset as page*imagesPerPage+index-1. It then builds a drawable name: "montaje_" plus galleryNumber plus the index, or "montaje_marco_" and "montaje_dos_" when galleryRequestMode is 12 or 13. It resolves the name with getIdentifier, stores the result in selectedImage and calls finishGallery. getTempImageFile shows the interstitial if it is loaded. getOutputMediaFileUri is an empty body. releaseCamera looks up adViewGaleria_simple and requests a banner. None of these names describe what the method does, so each one needs a name that says it.

The static fields on PhotoMontageActivity have the same problem. galleryRequestMode is the request code that picks the name family for 12 and 13. onCreate copies galleryPickMode into galleryNumber, so it is the image family. It copies galleryTargetValue into totalImages, so it is the image count. I plan galleryRequestCode, galleryFamily and galleryImageCount. I am renaming, not adding comments over the old names, because comments on a method called releaseCamera still leave every call site wrong. The comment in this file about the empty ad loader, and the comment saying getOutputMediaFile adds the page offset, must use the new names too.

The risk I have to take seriously is dispatch. The same names, releaseCamera, getOutputMediaFileUri and getTempImageFile, also appear as public methods in MainHome and MainPromocion. A comment in MainInfo talks about hiding a base-class method of the same name. Those subclasses get their own names, each matched to what it does there: layout adjustment, finishing with the capture mode, exiting, clearing a background, closing a promotion. Giving them one shared name would be wrong, because the bodies differ. If PhotoMontageActivity declares these methods and calls them itself, the rename stops the override. Base-class code would then no longer reach the gallery's banner loader or ad display. I still need to check the base class for any such calls before I trust that the behaviour holds. ExitCancelListener calls home.getTempImageFile, so it has to switch to the new exit method.

The XML onClick targets stay put. The metodoEleccionElemento1 to 16 handlers keep their names and only change which method they call. The old getOutputMediaFile took an int rather than a View, so no layout could bind to it directly. Behaviour has to stay exactly the same. A missing drawable still gives getIdentifier 0 and a result code of 0. A null interstitial still throws inside the try and is only logged. The adCounter branch above 15 still shows the ad and resets to 0, or calls the empty loader and sets 12.

Several other base-class fields, such as elementFlags, lastValues, currentScale, offsetY, extraBitmap and the clipartRes counters, are misnamed in the same way. I am renaming them in the same pass so the base class reads consistently. Every user of those fields has to follow, and I need to search the project for them.

The tests reference the static fields by name, so LayersTest has to move to the new names. The tests should keep checking the same things. With request code 11 and an image count of 10 the counter reads "1/3", and Previous and Next wrap around. A count of 8 gives "1/2". Picking the first slot after choosing the hat clip art sets the family to 3 and returns R.drawable.montaje_3_0. If those still pass, the slot-to-drawable mapping and page count are unchanged.